The message API uses confusing, overlapping names for typed attributes. Attributes are read through `attr`, and sometimes through `getHeader(key)`. That second form shares its name with the string-valued `getHeader(String)`. Presence is checked with both `hasAttr` and `hasHeader`. I want one consistent vocabulary (`isRegistered`, `lookupHandle`, `getHeaderValue`) used everywhere, so readers can tell a typed attribute handle from a plain string header at a glance.

In this connection manager, `sendPrimaryMessage` checks `hasAttr(ROUTE_BY_RPC)`. If that matches, it sets `VIA_LONG_LINK` to false through `attr(...)` and hands the packet to an internal `RpcCall`. `sendSlaveMessage` returns early on the same check or when `quicConnection` is null. `send` marks upload tracking on the caller's thread unless `SKIP_TRACKING` is present. Elsewhere the same concepts appear as `getHeader(TASK_KEY).get()` and `hasHeader(TRACKED_KEY)`, next to `getHeader("cs-idx-ver")`, which returns a string. One name therefore means two different things.

I am renaming these call sites rather than adding aliases, because keeping both names would leave the ambiguity in place. Presence checks become `isRegistered`, handle access becomes `lookupHandle`, and string headers become `getHeaderValue`. This has to happen together across the master manager, the base manager and the connection class, plus any other callers. The main thing to confirm is that `isRegistered` has exactly the presence semantics `hasAttr` had. If it instead tested for a non-null or true value, RPC routing and tracking skips could quietly change.

Tests should pin down that:
- A packet carrying `ROUTE_BY_RPC` goes through RPC with `VIA_LONG_LINK` set to false, and is dropped on the slave path.
- `SKIP_TRACKING` suppresses `UploadTracker.markCompleted`.
- String headers still read the same values.